When I select photos in the timeline, the selection toolbar offers trash, add to album and share, but there is no way to stack them. I want a Stack action there that groups the selected photos into one stack on the server, so related shots collapse together.

Today the toolbar's share button builds its own call inline. It collects the selected assets, clears the selection and launches createSharedLinkForAssets through a ServerCall. SelectionActionTask already knows two kinds, 0 for stack and 1 for share. Rather than write a second inline lambda for stacking, I route both buttons through one small helper. It builds a SelectionActionTask with the kind, sets its host and selectedAssets, clears the selection and calls perform. That keeps share and stack on the same path, and the existing SelectionAction launcher stays as it is for the other kinds. I need to check that perform handles its own scope and errors the way the old launchInScope did.

I also need the R.string.stack resource. The test goes back from the pager to the grid and long-clicks the August thumbnail. It waits for "Stack", taps the June thumbnail, waits for "Selected: 2 items", then presses Stack. It then asserts that the server gives June a non-null stackId equal to August's, which means one stack holds both photos.